Two squad problems need fixing. When a member leaves a squad, the server records that they left, but their own client still believes they are in it, so the info screen opened with key M keeps showing the old squad. Also, a player invited to a squad that is then disbanded gets a vague "no invitation" reply on accept. They should be told the squad was disbanded.

Today, a `/galdelix squad leave` clears the server-side `SquadData` for the mate, and the squad keeps its other member. Nothing seems to push that change to the mate's client, though. Whatever the client-side player (`client.field_1724`) holds from when the squad was formed probably stays stale, and that stale copy is what the info screen reads. The fix is probably to sync squad data to the client whenever membership changes on leave, and likely on disband and kick too. That path still needs a look. Reading server state from the screen would only hide the missing sync, so I want the data actually sent. In the test, I check that the client sees the squad right after `game.squad(...)`, so the sync on join is proven too. I then check that it clears after leave.

For accept after disband, the invite is probably dropped along with the squad, so the lookup fails generically and replies "commands.squad.no_invitation". I need to remember that the invite pointed at a squad that has since been disbanded, so the guest is told "commands.squad.disbanded". Accept should still return 0, and the guest should not end up in a squad.